Phone numbers on a contact are stored in a generic key/value holder whose fields are called key, serial, rank and title. Every reader and writer has to remember that these mean number, type, primary flag and label, and a comment in the insert code exists only to explain that. Phones should have their own clearly named type, so that vCard export, contact insertion and the tests read naturally and are harder to get wrong.

Today Contact.phones holds TagKey objects. Contact.addPhone copies a ContactField into one, putting value into key, subType into serial, primary into rank and label into title. VCardWriter builds the TEL line from serial, rank, title and key. The insert path in ContactsHelper maps those same fields to the Phone NUMBER, TYPE, IS_PRIMARY and LABEL columns, and it needs a comment to explain that mapping. The tests cast to TagKey and assert on serial and rank. All of this is correct, but it is opaque. I will add a dedicated PhoneEntry with number, label, type and primary fields, and switch every user over to it.

Renaming the fields on TagKey is not an option, because TagKey is probably shared with other data. The phones list stays a raw List, so any callers I miss will only fail at runtime in a cast. Because of that I need to search the project for every cast of a phones element. PhoneEntry.equals compares only the number and treats null and empty as equal. hashCode maps both null and empty to the same value, so dedup or contains checks on phone lists stay consistent. Whether TagKey's equality behaved this way still needs a look. In the tests I will check that the round-trip and load cases still carry the number, type and primary flag through, for example type 2 with primary 1, and type 3 for Carl.